Pressing back on the identify/lock screen can fire the cancel callback twice for one press. Also, once the pattern path has been hidden, it stays hidden even after the user turns the hide-pattern setting off. Back should cancel once per press, and the path display should follow the current setting.

In dispatchKeyEvent, any KEYCODE_BACK event is consumed and, when successListener is set, onCancel is called. This happens for both the down and the up event. A single press therefore calls onCancel at least twice, and more if the key repeats. I keep consuming every back event, down and up, so nothing reaches the parent. I only gate onCancel on ACTION_UP. Choosing the up event instead of down means key repeats, which are down events, never trigger it. A test should send a down/up pair and check that onCancel runs exactly once. It should also check that both events still return true.

In the pattern branch of the refresh, setPathHide(true) runs when AppLockProvider.isPatternHidden() is true, but nothing resets it otherwise. A view that has been hidden once stays hidden after the setting is switched off. I add the else branch calling setPathHide(false) so each refresh matches the setting. A test should toggle the setting between refreshes.